Several fragment lifecycle overrides (onResume, onDestroy, onPause, onDestroyView) only set the mCalled flag instead of calling the superclass method. That skips the framework's own lifecycle work in Fragment. Each override should invoke its super method properly. The selection-count observer should also get a name that says what it observes, since it serves several screens, not just WhatsApp.

Right now BatteryReportFragment's onResume starts with, and its onDestroy ends with, `mCalled = true` rather than calling super. That satisfies the check Fragment makes for a super call, but whatever Fragment.onResume or onDestroy does internally never runs. The same pattern appears in QuickScanFragment, TallaRixFragment, WhatsAppFragment, LargeFilesFragment, HomeFragment, HomeMenuFragment and BaseFragment.onDestroyView. The fix is to replace each assignment with the matching super call: super.onResume(), super.onDestroy(), super.onPause(), super.onDestroyView().

I keep the super call where the assignment sat. In onDestroy that is after the job is cancelled and the data source is released, so the ordering the comment relies on stays intact. Setting mCalled directly is tempting because it already silences the check, but it bypasses real framework behaviour.

Alongside this, WhatsAppObserver becomes SelectedCountObserver. BatteryReportFragment, AppManagerFragment, LargeFilesFragment and WhatsAppFragment all use it for selection counts, so each of those imports and constructor calls needs updating. LargeFilesFragment and WhatsAppFragment also switch to PermissionAnswerObserver on the permission-answer LiveData. A test should drive each fragment through resume, pause and destroy and check that no SuperNotCalledException is thrown. It should also check that loadApps still runs on every resume.